Our generated view-binding classes look up child views through project-local helpers, and those helpers are inconsistent. The binding for the anchor income fragment layout imports `viewutil.ViewFinder` and calls `findChildView`. Other bindings, such as the recharge activity and the chat item bindings, import `views.ViewFinder` and call `findChildViewById`. Every binding should find its child views the same way, through the standard helper that ships with the AndroidX view binding library. That gives us one source of truth and one less private utility. Lookup order, null handling and failure reporting must stay as they are.

In `FragmentAnchorIncomeBinding.bind`, seventeen child lookups run in a fixed nested order. Each one first sets `i` to the ID about to be looked up, then calls `ViewFinder.findChildView(view, id)` and casts the result to the expected widget type. Each step proceeds only if the result is non-null. The comment already in the code says the first absent ID is the only one ever reported. That works because `i` still holds the failing ID when the chain falls through. The other bindings follow the same pattern, but they import `views.ViewFinder` and call `findChildViewById`. So this file reaches a helper in a different package under a different method name.

The real problem is duplication and drift. There are at least two private lookup helpers, and any behavioural difference between them would show up as bindings that disagree about what they can find. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is a natural home for this one operation. I plan to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(view, id)`. I will keep each cast, each null check and the order of the `i` assignments exactly as they are.

I considered two alternatives. One is to make the `viewutil` helper match the `views` one. The other is to rename `findChildView` to `findChildViewById` so all the files agree. Either would fix the naming mismatch, but both keep a private copy of something the library already offers, and both leave us maintaining its semantics. Switching to the library call across all bindings removes that burden. It also keeps these classes in the shape the view binding tooling itself would produce.

The edge case I care about most is scope: which views a lookup may return. The library helper is, as I understand it, a thin search beneath the given root. I still need to confirm that `viewutil.ViewFinder.findChildView` behaved the same way, especially in whether the root view itself can match. That matters because this binding's root is a `FrameLayout` and none of the looked-up IDs should refer to it. If the old helper searched differently, a layout that bound before might now fail, or the reverse. I also need to confirm that the view binding artifact version in the build exposes `ViewBindings`. The failure path should be unaffected, since it is driven by `i` and the nesting, neither of which changes.

The same substitution applies to every binding that imports either `ViewFinder`, including the recharge, wings card and video item bindings. Once nothing references them, the two `ViewFinder` classes can probably be deleted. I still need to search for callers outside the binding classes before removing anything. Mixed states, where some files call the library and others a local helper, are exactly what I want to end.

A test should inflate `R.layout.fragment_anchor_income`, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a root missing one of the IDs, for example `R.id.tvAudience`. It should check that the thrown error names that ID and not a later one, which keeps the first-missing-wins ordering in place. A third case with two IDs removed should confirm that only the earlier one in sequence is reported.